The card delegates and the card detail screen build their ARouter navigations with single-letter calls such as O, Q, L and A chained on the postcard. Their meaning is unclear, so a reader cannot tell which extra is a string, an int or a serializable bean, or where navigation happens. I want every one of these call sites to use ARouter's named postcard API: withSerializable, withString, withInt and navigation. The behaviour must stay exactly the same, and the routing code should become readable and safe to maintain.

In this delegate, three places build a route to "/app/arouter/filter" or "/user/login". Each one puts the tracking jumpBean under JumpRouter.filterBeanKey with O, the two filter routes also put a link under "linkUrl" with Q, and each then calls navigation(context). The topic click goes to "/topic/deetail", sets "topicId" with L and attaches the bean with O. Other delegates and CardDetailActivity use the same calls, and some of them finish with A(context) instead of navigation. From how these calls are used, O probably carries the Serializable bean, Q the string link, L the int topic id, and A the navigation. I'll replace each call with its named postcard equivalent: withSerializable, withString, withInt and navigation.

I'm changing only the names. Route paths and keys stay exactly as they are, including "/topic/deetail" and the "fliterBean" key in CardDetailActivity, because the receiving screens read those exact strings. Fixing the spelling would break them. The order of the extras and the bean each site passes also stay the same. For example, the report entry still sends intentJumpUrl, and the login fallback still gets the tracking jumpBean. One thing needs checking: withInt only fits if bean.topicId really is an Int. In the delegate where jumpBean is nullable, passing null to withSerializable should be acceptable.

The same rename has to reach every delegate that uses these calls, so I'll search the whole project for any O, Q, L or A calls left on a postcard. A test should confirm three things after navigation. The filter activity receives "linkUrl" as a String. The topic detail receives "topicId" as an Int. The filter bean arrives under the same key as a Serializable.